The shared wait helper in the jobs tests only advances Robolectric's main looper, not the Compose clock. Waits that depend on Compose-driven timing therefore stall or time out. One test works around this with its own inline wait loop. Waiting should advance both clocks, and that test should use the shared helper.

The `avanzarHasta` helper wraps `regla.waitUntil(20_000)` and on each poll idles the main Looper by 100 ms before checking the condition. It never touches `regla.mainClock`. Anything paced by Compose's clock, such as effects or delays inside composition, probably doesn't progress while the helper waits. The "CANAL CERRADO" test works around this with a hand-written `waitUntil(30_000)` loop that calls `mainClock.advanceTimeBy(100)` before idling the looper. It then waits until `peticiones("999.m3u8")` exceeds `antes + 4`.

I'll move the `mainClock.advanceTimeBy(100)` call into the helper, ahead of the looper idle, so both clocks advance in step. Then I'll replace the inline loop with `avanzarHasta`. Doing it in the helper avoids copying the same loop into every test that needs it.

The helper's limit is 20 s, not the 30 s the inline loop used, and `waitUntil` measures that limit in real time. So I need to confirm the retry condition still passes within the shorter limit. The other callers of `avanzarHasta` now also move Compose time forward, and I should check they still behave the same.